The activities that fetch highlights, covers, online moderators and wellness categories each build their JSON request body by calling an opaque helper, d.d.c.a.a.a(). It is unclear what that returns. The body should come from a clearly named, shared helper so the request code is readable.

Today ChooseHighlightActivity only fetches highlights when AppConfigProvider reports a current user. It builds a j0 request body from d.d.c.a.a.a() with the "application/json; charset=utf-8" media type, and it calls service.getHighlights only if that body is non-null. The same pattern appears in ChooseCoverActivity, ModeratorOnlineActivity and twice in WellnessCenterActivity. Nothing at the call site tells a reader what payload goes out, which is unclear. So I route every one of these through a single named method, StringHelper.jsonBody(), in the common text helper package, and import it in each file.

I keep the j0.a wrapper, the media type string and the null check exactly as they are, so only the source of the payload string changes. Because of that, jsonBody() has to return the same string the old helper produced. Otherwise these endpoints would silently change behaviour. A small test should pin down that equality. Other callers of d.d.c.a.a.a() probably exist in files I haven't touched yet, and they still need a look.